A long press is delivered without the place where the finger or mouse first went down, because the press coordinates are cleared as soon as the press is handled. Right after startup, before any input, the stored positions also read as zero, which looks like a real touch at the corner. Long presses should act where they began, and no input should be seen before the first real event.

When a press is handled, the code passes mouseDownPositionX and mouseDownPositionY to RL_systemUI2.inputUpdate, starts the long-press count by setting longPressTime to frameCount, and then sets mouseDownPositionX to -1. That -1 is the "nothing pending" marker. When the long press fires frames later, the press position is already gone, so it cannot be sent to the UI. I will copy both coordinates into their own long-press position fields at the moment the count starts. I prefer this to delaying the reset of mouseDownPositionX, because that reset keeps a single press from being handled again.

The other problem is the starting state. mouseUpPositionX, dragPositionX, dragStartPositionX and mouseDownPositionX begin at Java's default of 0, not -1. So on the first frames they look like a real event at x = 0. I will initialise each of them to -1. I still need to declare the long-press fields, use them where the long press fires, and check that every "has event" test compares against -1. A test should show that a long press reports its press coordinates after mouseDownPositionX has been reset, and that no press, release or drag is handled before real input arrives.